The order details list still looks up its row layouts and status-bar colours through separate holder classes, `LayoutResources` and `ColorResources2`, whose purpose is unclear. The rest of the app refers to resources through the generated `R` class. Other adapters (cart, review order, shipped orders) are being moved to `R` in the same pass.

I want the order details adapter to use the standard `R.layout` and `R.color` references so it matches the rest of the app. Behaviour must not change: the same three row types, the same red and grey status backgrounds, and the same tracking rows.

Today `OrderDetailsAdapter` registers three item types in its constructor: 1 for status, 2 for goods info and 3 for totals. Their layouts come from `LayoutResources`. The status header picks its background through `ColorResources2`:
- `color_ff001d` when `orderStatus` is 1 (awaiting payment).
- `color_999999` when the countdown's `onFinish` fires.
- `color_999999` for the cancelled branch that shows `cancel2`.
- `color_999999` for the paid branch.

The tracking section inflates `LayoutResources.tracking_item` once per non-empty logistics number. These two classes are the only reason layout and colour lookups go through something other than `R` in this file. The other files in this pass show what they become: `ShippedOrderAdapter` already uses `R.color.color_ec1f37` next to the holder constants.

The aim is a straight substitution. Every `LayoutResources.x` becomes `R.layout.x` and every `ColorResources2.y` becomes `R.color.y`, keeping the same names. I then add an import of `com.pelsavia.app.R` and drop the two holder imports, which no longer have any users. I'm not touching `DrawableResources4`, `StringResources3` and `ViewIds6`. They are still referenced, for example `StringResources3.cancel2`, `StringResources3.paid` and `ViewIds6.tv_tacking_no_num`. Moving them would widen the change and make it harder to check. A later pass can handle them the same way.

I could instead keep the holder classes and have their fields point at `R`. That keeps an extra layer whose only job is to forward. It also means the compiler won't catch a holder field that points at the wrong resource. Using `R` directly lets the build confirm every name exists: if `item_details_status`, `item_new_order_goods_info`, `item_details_total`, `tracking_item`, `color_ff001d` or `color_999999` is missing, it fails loudly. That is the check I want. I'm assuming the holder names match the real resource names one to one. The build will confirm this for each reference, but I still need to check that the right resource is picked, for example that `color_999999` really is the grey used before.

There are a few places where nothing should change. The `onFinish` callback still switches the header to grey before the host callback runs. `getColor` keeps its current call form; I'm not fixing the deprecated overload here. The tracking row is still inflated with a null parent and appended, one per non-empty tracking number in list order.

Before I remove the holder classes for good, I need to find every other user with a project-wide search, because other adapters may still import `LayoutResources` or `ColorResources2`. If any remain, the classes stay until those are moved too. The other adapters in this pass use partly different holders (`LayoutRes`, `ColorRes`, `ColorResources`, and in `ShippedOrderAdapter` the same `LayoutResources` and `ColorResources2`), so each needs the same check.

A test should fix the visible results. Item types 1, 2 and 3 should inflate the status, goods-info and totals layouts. The status background should be the red colour for status 1, and grey for the cancelled and paid branches and after the countdown finishes. The tracking container should get exactly one row per non-empty logistics number, each showing its number in `tv_tacking_no_num`. Beyond that, a clean build plus opening an unpaid, a cancelled and a paid order is the practical check.